Tests and UI code still refer to texture regions and colors through opaque single-letter names such as `f()`, `c()`/`b()`, and `b.a`/`b.t`. These are hard to read and hard to check. Callers should use the descriptive libGDX names for the texture, region size and standard colors, with behavior unchanged.

This test taps the sound button and checks the button's drawable. It gets the texture with `.f()` on both `Assets.getTextureRegion("btn_soundOff")` and `((l_2) soundButton.D0()).q()`, then compares the two with `assertSame`. Elsewhere the region type is imported under an unclear short name, with `c()`/`b()` used for region size and `Color.a`, `Color.t` and `b.c` for colors. Nothing in that tells a reader what is being compared. Now that the region is `com.badlogic.gdx.graphics.g2d.TextureRegion` and colors come from `com.badlogic.gdx.graphics.Color`, I'm switching callers to `getTexture()`, `getRegionWidth()`/`getRegionHeight()` and `Color.WHITE`/`YELLOW`/`GRAY`.

I'm keeping the actor casts like `l_2` and `D0()` as they are. Renaming the scene2d layer is a separate, larger job. The assertions should still check identity of the underlying texture for both the mute and unmute states, and ProfileTest's `texture` helper should do the same. I still need to check that the other files, and the color alpha field now written as `a`, all compile against the renamed API.